Many view lookups across the app still cast the result of findViewById explicitly, for example in the car-list popup's constructor. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them throughout, with no change in behaviour.

In the PopupWindowCarList constructor, each widget except view_popup is fetched from menuLayout with findViewById and then cast by hand to ListView, TextView, RelativeLayout or LinearLayout. Newer SDK levels declare findViewById as a generic method, so the return type is inferred from the field it is assigned to and the cast adds nothing. view_popup is already assigned without a cast, so dropping the rest makes the block consistent. Runtime behaviour stays the same: the implicit cast happens at the same point, and a mismatched layout type still fails at that assignment.

The same pattern shows up in many other places: FgMySpace, CouponAdapter, several popup classes, and activities like AreaCodeActivity. I am cleaning them all in one sweep and not file by file. I am not adding a wrapper helper, because the generic API already covers this. Where a lookup is chained or passed to a parameter typed as View, inference may not apply, so I should leave those cases alone. A compile and lint pass is the real check. No new tests are needed beyond confirming that the screens still inflate.